Fragments still cast the result of BaseFragment.getActivityViewModel to the view model type they ask for, even though the class argument already names that type. The casts are noise, and a wrong one is only caught at runtime. Callers should be able to assign the typed result directly, with no cast.

In onCreateView, ModifyCustomerFragment passes ModifyCustomerViewModel.class to BaseFragment.getActivityViewModel and casts the result before assigning it to this.viewModel. This field has to be set first, because the binding and both spinner callbacks read fragment.viewModel. The cast exists because the helper's declared return type does not carry the class argument's type, so every caller repeats it. The same pattern appears in the tax-rate, card-reader, printer, batch-search, merchant-settings and quick-item fragments. The better fix is to make the helper generic, with the Class<T> argument tying the return to T, and then drop the cast everywhere. Adding a typed wrapper per fragment would only add boilerplate.

The only change here is dropping the cast: the assignment order and the binding setup stay as they are. Other callers that still cast keep compiling, but should be cleaned up the same way, and LiveData getValue() casts on typed LiveData can go at the same time. A compile of every caller is the main check. A fragment test should confirm that this.viewModel is the same instance the activity holds.